The settings-update suspend lambdas, such as SetLongAt15Continuation, can only be called through the unclear interface m7.n_2 and its method h. Callers that expect a standard Kotlin two-argument function cannot use them. They should work as ordinary Function2 values through invoke, with behaviour unchanged.

Today SetLongAt15Continuation extends j and implements n_2. Its two-argument entry point h casts the first argument to ReaderSettings and the second to Continuation. It passes both to m, which builds a fresh instance bound to the long v. It then calls o(Unit.INSTANCE) on that instance. The logic is fine, but it is reachable only through n_2.h. Code that wants a plain Kotlin Function2 has to wrap it or cannot use it at all. I keep the body as it is, so each call still binds its settings to a new instance. I swap n_2 for kotlin.jvm.functions.Function2 and rename h to invoke. I'm not keeping n_2 alongside, because one interface is enough.

The same swap applies to every sibling class: SetLongAt14, the SetFlag variants, SetText and SetTextAt12. Any remaining callers of h, or casts to n_2, still need a look so they move to invoke. A test should call invoke with a ReaderSettings and a continuation. It should check that the returned copy has only the long replaced, and that two calls do not share value.